The real-name verification screen never appears after a player logs in, even though the SDK ships a real-name dialog. It should be offered on every successful login, before the anti-addiction timer starts, so that players can verify their identity and the game meets its obligations. This comes alongside a broader cleanup of the SDK's shared state and error types, which are moving to clearer names and packages. The public entry points (init, login, pay) must keep behaving exactly as they do now. Only the new post-login prompt should be visible to users.

Today the login callback that Api registers through CallbackHandler.setOnApiListener only does one thing with the UserBean. When anti-addiction is enabled and the age type is non-zero, it starts a CertificationUtil task. Nothing in that path ever shows the real-name view, although RealNameDialog is already imported here. My fix is to call toRealNameView(userBean) first thing in onLogin, before the anti-addiction check. The dialog then appears for every login, and the certification timer still starts under the same condition as before. I still need to confirm that toRealNameView builds the RealNameDialog, and that it copes with a user who is already verified, so it does not nag them.

The same pass renames the shared state in AppState, and this file has to follow. The app configuration field becomes config, so setAppChannel writes the SDK version, channel, subChannel and cps into AppState.config. The channel.properties defaults ("evretro", "evretro", "t##xingwan##xingwan") stay as they are. init assigns the AppInfo to AppState.config, and login's guard for calling it before init now checks AppState.config == null. The stored payment bean becomes AppState.payInfo. ErrorInfo moves from the error package to exception, so the import has to change. I could keep the old field names as aliases in AppState, but two names for one piece of state invite stale reads. A clean rename lets the compiler find every caller. Other callers, such as RequestFactory's switch to AppState.userBean and the new pay requester that reads AppState.payInfo, are changing along with this. I still need to grep for any leftover appInfo, payBean or userInfo references.

The pay path stores the bean before the emptiness check, and the comment says so. I am keeping that order: an empty bean still overwrites AppState.payInfo, then the SDK shows the params error toast and returns. init still sets the key, state, activity and channel in the same order.

Tests should pin down several things. A login callback must request the real-name view with the same UserBean. The certification task must start only when isOpenAntiAddiction is true and the age type is non-zero. The channel defaults must land in AppState.config when properties are missing. login before init must return quietly when config is null. An empty pay bean must still replace payInfo and show the toast.